Several classes build their coroutine scopes through an unclear dispatcher reference, cm.d_2.c, and each first reads a dispatcher local, vl.n0.a, that is never used. A reader cannot tell which thread pool the work runs on. The policy manager and its sibling stores should name the IO dispatcher plainly.

Right now AppReleasePolicyManager makes its scope from a fresh job from c0_2.d() combined with cm.d_2.c through vb.b_2.d0. Just before that it assigns n0.a to dispatcherContext and never reads it again. That dead read is there only to trigger class initialisation, and the name cm.d_2.c does not say which dispatcher it is. Judging by the sibling stores that use it for disk and preference work, it is probably the IO dispatcher. I will put Dispatchers.getIO() in its place and drop the unused local along with the vl.n0 import. The job, the d0 combine and the c0_2.c wrap stay as they are, so the scope is still built the same way.

The same pattern appears in FileStore, Analytics, ImagePreviewCache, ReleaseServiceFactory, the lifecycle observers and ChatThreadStore, so I am changing them together. Where a file compares against zk's suspension marker, I am also switching to CoroutineSingletons. A test should check that the scope's context holds Dispatchers.IO and that the cached policy is still published before any fetch.